Some local variable names in QuestionsListFragment mislead readers. The loop variable `eventSnapshot` holds either a question or an agenda node, depending on whether `agendaId` is set. The factory's `fr` is cryptic. I want names that say what each variable holds, with no change in behaviour.

In the listener, the loop over `dataSnapshot.getChildren()` names each child `eventSnapshot`. That name is wrong in both branches. When `FormatUtility.isValidTrim(agendaId)` is true, each child goes straight to `addQuestionToList`, so it is a question. Otherwise each child is iterated again, and its children are treated as agenda-level entries passed to `addQuestionToList`. The name `childSnapshot` is neutral and accurate in both cases. I prefer it over naming it after one branch, because either specific name would be wrong half the time. In `getNewInstance`, `fr` becomes `fragment`, which matches the pattern I am also applying in `ShowPollItemImage.newInstance`.

This is a rename only. Control flow, the `isValidTrim` check and the reinitialisation of `questionsMap` and `speakerIdsList` stay exactly as they are, so no new test is needed. Existing tests for the question list and the factory should still pass unchanged.